Route classes such as DashboardRoute spell out fully qualified names inline for types, annotations and calls, even where an import already exists. That makes them noisy and uneven with one another. They should use short names backed by imports, with no change in behaviour.

DashboardRoute already imports NavHostController, MutableLongState, Composable and AnimatedContentScope. Its constructor parameters, the @Composable annotation and the invoke signature still use fully qualified names anyway. The same goes for the call to com.galvoro.shop.ui.DashboardScreen. The constructor's AuthRepository is also spelled out in full. The other route classes, such as AboutRoute, BackupRoute and SupportRoute, have the same habit on their navController parameter. The cause is plain inconsistency, not a need to disambiguate. Nothing here clashes with another type of the same name.

I'll add imports for NavBackStackEntry and DashboardScreen and switch every reference to its short name. AuthRepository needs an import for com.galvoro.shop.auth.AuthRepository. I still need to check that one is at the top of the file. If not, I add it. Typealiases or star imports would be another way to do this, but plain imports match what the files already do. Because this is purely cosmetic, there is no behaviour to test. A clean compile of all the touched route files is the check, and it would catch a missing import.